The composable singletons object for the MainActivity screens is hard to work with. Its name is a backtick-quoted identifier containing a dollar sign. Every entry points at a separate helper class reached through a numbered, dollar-sign name, so nobody can tell from this file what an entry draws. Several entries appear to be unused, one of them with an awkward three-argument lazy-list shape.

I want the object renamed to a plain identifier, and each entry tied to readable composable content. Unused entries should be dropped. The top bar's menu and create-project buttons should get their icons in the ordinary `@Composable () -> Unit` form.

Right now the object is declared under a backtick-quoted name with a `$` in it. Each `internal val lambda_N` calls `composableLambdaInstance` with a fixed key, `false` for tracking, and the `INSTANCE` of a class named `ComposableSingletons$MainActivityKt$K`. The numbering of those classes does not follow the property numbering: `lambda_1` uses `$1`, `lambda_2` uses `$12`, `lambda_4` through `lambda_9` use `$27` through `$32`, and so on. The result is cast to `Function2<Composer, Int, Unit>`. The one exception is `lambda_32`, which is cast to `Function3<LazyItemScope, Composer, Int, Unit>` and only works as lazy item content. Nothing in the file says what any of these draw. Every change means chasing a numbered class somewhere else.

My plan is to keep each property, its key and its `false` flag exactly as they are. Only the block changes: it becomes an inline `@Composable` lambda that calls a named composable, such as `MenuIcon27`, `AddIcon28`, `CloseIcon29`, `SearchIcon8`, `DeleteIcon9` or `MainActivityLambda13`. Keeping the keys matters because they identify these groups to the runtime, and I don't want to shift anything the screens rely on. I'm keeping the trailing numbers in the new names so the link to the old class numbering stays traceable.

I considered keeping the `INSTANCE` classes and just renaming them, but that still leaves a class per icon for no benefit. Plain top-level composables are readable, can be called directly, and other screen files can reuse them. The saved-card row already calls `BookmarksIcon3()` and `DeleteIcon9()` straight away, without going through this object. `lambda_18` now points at `VolumeUpIcon4` instead of its own class. That is only correct if `$10` draws the same read-aloud icon as `$4`, which is probably the case, but I'll confirm it before relying on it. `MenuIcon27` and `AddIcon28` live in this file as `Icon(Icons.Default.Menu, null)` and `Icon(Icons.Default.Add, null)`, which is why I'm importing `Icons`, `Add`, `Menu` and `Icon`. The `LazyItemScope` import goes away.

I'm dropping `lambda_3` (`$23`), `lambda_29` (`$22`), `lambda_30` (`$24`), `lambda_31` (`$25`) and the three-argument `lambda_32` (`$26`). The screens being split into their own files appear to no longer need them. Before deleting, I still need to search the project for any reference to those five, and to the old backtick-quoted object name. Every caller must move to `ComposableSingletonsMainActivityKt`, or the build breaks.

The top bar's `IconButton`s take a `@Composable () -> Unit`, not a raw `Function2<Composer, Int, Unit>`. So I'm adding `lambda4` and `lambda5`, which invoke `lambda_4(currentComposer, 0)` and `lambda_5(currentComposer, 0)`. They are plain `val`s on the object, so callers get the same instance on every recomposition, as the comment on the object promises for the other entries. Passing `0` as the changed flags means no parameter information, which fits content that takes no parameters. I'm adding the `Composable` and `currentComposer` imports to support this.

A test should check three things. First, each `lambda_N` returns the same instance on repeated access. Second, rendering `lambda4` and `lambda5` inside a button shows the menu and add icons with no content description. Third, `lambda_18` and `lambda_12` render the same icon. A compile-level check that nothing still references the removed properties or the old object name covers the rest.